On the recent screen, each new native ad load replaces the previous ad holder without releasing it, so old ads stay alive and leak. Separately, the list's item spacing can be computed before the picker has been laid out and stay wrong. Both should behave correctly.

When the native ad is requested, a fresh holder is built with the "nt_recent" tag and a NativeAdListener, and it is assigned to nativeAd before load is called. Any holder already stored there is overwritten without being destroyed, which probably leaks the old ad's resources and listener each time the load path runs again. I release the previous one by calling destroy on it, after a null check, just before the reassignment. I keep this at the point of replacement rather than only in an activity teardown, because the leak happens on every reload, not just at exit.

In the item decoration setup, decorationHeight is meant to be worked out once as pickerManage's height plus 8. If pickerManage has not been measured yet, getHeight returns 0 and the value becomes 8, and because it is no longer 0 it never gets recomputed. I only compute it when the measured height is positive, so the existing zero check that follows still handles the unmeasured case. A test should check that a second load destroys the first holder, and that an unmeasured picker leaves decorationHeight at 0.